The feature checks in GameplayRecorderHandler have names that don't match what they gate. "isRecordingEnabled" actually reports whether bounds are recorded, and the other three are mismatched the same way. Callers in GameplayRecorder read misleadingly. Each check should be named for the data it controls.

Each of the four static checks in GameplayRecorderHandler returns true on Desktop. On other platforms it defers to a RecordingManager flag. The method names have nothing to do with those flags. isRecordingEnabled returns isBoundsEnabled, isPlaybackEnabled returns isPositionEnabled, isUploadEnabled returns isScaleEnabled, and isCaptureEnabled returns isInputEnabled. In GameplayRecorder this makes the code read oddly: writeBounds is gated by "recording", writeScale by "upload", and writeTouch by "capture". It invites mistakes when someone adds a new field.

I'll rename each method to match the RecordingManager flag it wraps: isBoundsEnabled, isPositionEnabled, isScaleEnabled and isInputEnabled. This is better than adding comments or aliases, because keeping the old names would preserve the confusion. The bodies and the Desktop short-circuit stay the same, so behavior doesn't change. Every caller has to be updated, starting with the four call sites in GameplayRecorder. I still need to search the project for any other references. A test should check that on a non-Desktop platform each renamed check mirrors its own RecordingManager flag, and that touch, position, scale and bounds writes stay gated as before.